String lookups and click wiring in the add-bank adapters are routed through helpers in unrelated packages. Resource strings come from a tracking encoder and click listeners from an account calculation utility. These should come from the text and view helpers the rest of the app uses, so the code reads honestly and the misplaced helpers can be retired.

SeeAllItemDelegate sets the "see more" label with BaseEncoder.getStringRes, which lives in app.tracking.data. It attaches the financial-institution listener to the row root with MiscUtils.setClickListenerIfPresent, which lives in app.account.calc. Neither package has anything to do with rendering a list row, and the same pattern repeats across the other delegates, view holders, view models and activities. Plan: switch string lookups to CommonUtils.getStringRes in app.text, and switch click wiring to a setClickAction extension in views, called directly on the target view.

Behaviour must not change. The listener still goes on binding.root, not on the text view, and the label is still set on every bind. The old helper's name suggests it tolerated a missing listener. The property here is probably non-null, but I should confirm that the extension treats a null the same way before relying on it. SplashActivity keeps its BaseEncoder import for other uses, so only its string calls move. I also need to drop the now-unused imports in every touched file. A test should bind the row and check both the label text and that a click on the root invokes onFinancialInstitutionClick.